The onboarding analytics event classes, starting with OnbGoalSelectTapEvent, call helpers with unclear one-letter names for the null check, for building the params map and for comparing fields. Readers cannot tell what these calls do. They should read clearly without changing what any event sends or how it compares.

Today the OnbGoalSelectTapEvent constructor calls Intrinsics.g on goal, passes "onboarding", "onb_goal_select_tap" and a map built by MapsKt.f from screen_name "onb_goal" and goal to super, and stores goal. equals then compares the stored goal with Intrinsics.b. Judging by how they are used, these three calls are a non-null parameter check, a map constructor and a null-tolerant equality test. The single-letter names hide that, so every reader has to guess. I will switch them to checkNotNullParameter, mapOf and areEqual, which say what they do.

The event name, category, map keys and values stay the same, and so does the rest of equals. Whether the descriptive names resolve against the library version on the classpath still needs a look. The same three substitutions apply to the sibling onboarding events, such as OnbGoalNextTapEvent, ScheduleTapEvent and LoginTapEvent, and probably to further ones. A test should pin down three things: a null goal is rejected, the params map holds exactly screen_name and goal, and two events with equal goals are equal while different goals are not.